After a successful password check, the loading indicator stays on the screen when the flow came from the own pay-code entry, and also when none of the specific check types match. It should be dismissed in both cases so the user is not left facing a spinner that never ends.

In the success handler, the code branches on `evoke.getCheckPwdType()`. One branch is `UNBIND_BANK_CARD`, which calls `unbindCard()`. Another is the case where `bundleDelegateForwarder.getOriginEvokeCode()` equals `EvokeCode.ACCESS_OWN_PAYCODE`. In the pay-code branch, the work is synchronous. It stores the password, runs the callback, and calls `controllerDelegateForwarder.nextBusiness()`. Nothing in that branch turns the loading off. The chain also has no final else, so if no branch matches, the loading stays on. The other branches probably hide it themselves through their async results, but I still need to check how `unbindCard()` does this.

The obvious shortcut is one `handlerLoading(false)` after the whole chain. I won't do that, because it would hide the spinner while `unbindCard()` or other async work is still running. Instead I'll hide it at the top of the pay-code branch, so it happens before either the `CHECK_OPENING` path or the other path moves on. I'll also add an else branch that hides it. A test should check that the loading is hidden for the pay-code origin and for a type that matches nothing, and that it is not hidden early for unbinding a card.